Many extension reads in the card presenters and filters cast the extension's descriptor to ContextKey before passing it to extensions.getField or extensions.hasField. The cast is noise. It hides what is actually passed, and it will break or mislead if the descriptor's declared type changes. The wanted outcome is that these call sites pass the descriptor directly, with the same fallback-to-default behavior as today.

In CirclesEntityCardPresenter, each extension read follows the same pattern. It calls checkExtension on the proto and reads extensions.getField with the descriptor cast to ContextKey. If the value is null it falls back to the extension's defaultValue. This happens three times: once for VisibilityOptions.DESCRIPTOR on the account, and twice for CardContainer.descriptor on clusterMember. Dropping the cast only compiles cleanly if getField accepts the descriptor's type without it. That is probably true already, or true once the signature is widened in the shared extension code, which I still need to look at.

I'll drop the cast everywhere the pattern appears rather than adding a helper. The same shape repeats in EntityCardSyncFilter, EntityCardPresenter, ActionRouter and MediaItemAdapter. MediaItemAdapter uses fieldDescriptor and verifyExtension instead. EntityCardSyncFilter and MediaItemAdapter also pass the cast descriptor to hasField. The null-to-default handling and the else branches stay untouched, so runtime behavior should be identical. A test should pin down that a missing extension still yields defaultValue and a present one returns the stored value. It should also confirm the project compiles with no remaining ContextKey casts at these sites.